EmptyRecyclerView accepts its adapter through an opaque type, h1.f0_2, and hooks its empty-state observer onto that adapter's unclear field `a`. The catalogue and other lists now build on a readable recycler adapter base. The view should take that adapter, and its empty-state refresh should still fire.

Right now setAdapter takes an h1.f0_2 and passes it to super. When the adapter is non-null, it registers emptyObserver, an x0_2 built with this view and 1, on the adapter's `a` field. Then it calls observer.a() no matter what, so clearing the adapter still refreshes the empty state once. Adapters such as CatalogAdapter now extend recycler.RecyclerAdapterBase, and its observable is named `observable`. So I retype the parameter to RecyclerAdapterBase and register on adapter.observable. I don't add an overload, because keeping both types would leave two paths to the same observer.

I keep the null check and the unconditional observer.a() as they are. I only swap the import, since f0_2 has no other use in this file. I still need to check that every caller of setAdapter passes a RecyclerAdapterBase and that x0_2 still compiles against it. A test should show that a non-null adapter gets the observer registered, and that a null adapter triggers exactly one refresh and registers nothing.